The buyer-data confirm click listener still calls the old shared-config field and the old confirm-dialog helper. The rest of the login and verify screens have already moved to the shared config holder and the common alert dialog helper. It should be brought into line so the analytics event and the gift confirmation dialog behave the same way across these screens.

Right now the listener decides whether to send the ga_BuyerDataConfirm analytics event by checking holder.sharedConfig. It then shows the "your gift" confirmation through Builder.showConfirmDialog, passing dialogHost.context. Elsewhere, CallVerifyClickListener and LoginVerifyFragment now gate analytics on SharedConfigHolder's config field, and every confirm dialog goes through AlertDialogHelper.showAlertDialog with a host activity. This listener is left on the older names, so it is out of step with the others and probably no longer compiles against them.

I'll make only the small fix. The null check moves to holder.config, and the dialog call moves to AlertDialogHelper.showAlertDialog with dialogHost.activity, keeping the same title, message, button text and listeners. The host needs an activity because the helper takes one, like hostActivity in the other screens. I'm not rewriting the flow. The event still fires only when config is non-null, and the dialog still shows either way. A test should pin down exactly that, plus the fact that confirm calls back on the host and cancel only dismisses.